The room action callback still reaches the room's view through the controller's old field and still calls the old members-loaded method. The controller's view field and the view's list callback have been renamed elsewhere, so the callback no longer lines up with them. It needs to follow the current names so the project builds again, and the mic-state, failure, error and member-list notifications must behave exactly as they do now.

Today the callback branches on the action type and the result code. For action 0, codes 0 and 1 go to onMicStateChanged and any other code goes to onFail. For other actions, code 0 first posts a ClickEvent and then calls onMicStateChanged, code 1 calls onMicStateChanged, and any other code calls onError. The member path hands the whole room.memberList to the view even when nothing was added. Each of these calls goes through room.view, guarded by a null check. The controller now holds that view in a field named context. VoiceActivity already reads controller.context and builds this callback with the controller, so room is probably that controller. The view's list callback is now onListLoaded.

I'll keep this to a pure rename at each call site: room.view becomes room.context, and onMembersLoaded becomes onListLoaded. The null guards, the branch order and the ClickEvent-before-update ordering stay as they are. I still need to check that every implementer of the view interface has the renamed method. A test should pin down each action and code pair to its callback, the ClickEvent ordering, that nothing is called when context is null, and that the full member list is delivered.